Several string cells are typed as plain string values, although the format treats them as formula-capable strings. The affected cells are the layer's universal name, the layer membership, the user-defined prompt, the help copyright and topic, the property sort key, and the smart tag's button face, description and tag name. These should carry the same richer string type that cells like Prop's label and prompt already use. Also, formulas in other shapes can point at cells in these rows, and those references need to be kept on the row so they survive.

Right now Layer declares nameUniv as a StrValue, its getter returns StrValue, and its copy routine and deepClone both cast to StrValue. The same pattern holds for LayerMem.layerMember, User.prompt, Help.copyright and helpTopic, Prop.sortKey, and SmartTagDef.buttonFace, description and tagName. Prop already uses Str2Value for label and prompt, so the class mixes both string types for the same kind of cell. I am moving these fields to Str2Value so that they can carry whatever the richer type holds. Every place that names the type has to follow along: the field initializer, the public getter's return type, and the casts after deepClone in both the copy method and deepClone. If any cast is left as StrValue, it probably fails at runtime once the field holds a Str2Value.

Changing the getter return types affects any caller that stores the result as StrValue. Those callers still need to be checked, unless Str2Value is a subtype of StrValue, which I have not confirmed.

Separately, each of these row classes needs a package-private applyCellValue. It stores a CellValue, meaning a reference from another shape's formula, in cellData, and creates the list lazily when it is null. I am writing the same small method in each class rather than adding a shared base class, because these classes only implement Cloneable and each one already owns its own cellData. Where deepClone copies cellData, it already does a shallow copy into a new ArrayList, and it handles a null list.

Tests should check three things. Each getter should return a Str2Value. deepClone and Layer's copy should produce independent Str2Value instances. Calling applyCellValue on a fresh row should create the list and append, and later calls should keep adding.